The add-to-cart dialog breaks in several ways. If the quantity field is cleared and the user taps plus, minus or confirm, the app crashes. It also crashes when a product's spec list comes back empty. After the dialog is closed and reopened, the keyboard-hide handling that clamps the quantity seems to stop working. On reopening, the product picture can also replace the spec picture that was already shown. The dialog should survive an empty quantity or empty spec list, always hand back a quantity in the 1–100 range, and keep the keyboard behaviour and picture correct across repeated show/dismiss cycles.

Right now the soft-input listener is created and registered once, in onInitViews, against getActivity(). dismiss() tries to remove it with getWindow(), which is the dialog's own window, not the activity's. KeyboardUtils probably keys the listener off the activity window it was registered on. If so, the unregister call misses, the listener outlives the dismiss, and a second show() never registers anything new because onInitViews does not run again. That would explain why the clamp-on-keyboard-hide behaviour seems to stop after reopening.

I'll keep building the OnSoftInputChangedListener in onInitViews but store it in a field. Registration moves into show(), and dismiss() unregisters against getActivity().getWindow(), so each show/dismiss pair is balanced. I could instead rebuild the listener on every show, but the anonymous class already captures everything it needs from the binding. Building it once and reusing it is simpler and avoids allocating a new one each time.

The crashes come from Integer.parseInt(binding.etNum.getText().toString()) in confirmSelection and changeNum. The keyboard listener only clamps once the keyboard hides, so with the keyboard still up the field can be empty when plus, minus or confirm is tapped. I'll add one helper that returns 1 for an empty string and otherwise clamps the parsed value to 1..100, and both call sites will use it. With that, onConfirm always receives a quantity in the valid range. changeNum then steps from a clamped value, and the watcher still disables minus at 1 and plus at 100. Text that is not a number would still throw in parseInt. I expect the field's input type to limit that, but it is worth checking the layout.

The spec request callback calls mList.get(0) and checkStock(0) with no guard, so an empty data list throws. I'll guard both with an emptiness check. The adapter is still notified so the list renders in its empty state. confirmSelection already returns early on an empty list, so confirming with no specs just does nothing. Whether that needs user feedback is a separate question.

For the picture, show() always loads mItem.imageUrl into ivPic, while checkStock(0) swaps in the first spec's picture once specs load. On a second show() with mList already filled, the product image overwrites the spec image. I'll load the product image only when mList is empty or null, so the spec image stays on re-show. I still need to check whether the spec request clears mList before addAll on every show, since that decides whether the list is filled at that point.

Tests should cover: confirm and plus/minus with an empty quantity field do not crash, and give 1 or step from 1; a typed value above 100 reaches onConfirm as 100; an empty spec response leaves nothing selected and does not crash; after dismiss and show again, hiding the keyboard still clamps the field and exactly one listener is registered; and re-showing with specs loaded keeps the spec picture in ivPic.